When a returning guest logs in, the welcome-back screen shows a top row reading "欢迎回来，" with the user's name, plus the button for binding a phone number. If that screen's bind layout is applied a second time, the top row should still be there, with the bind flow still working.

In the guest path, base.logIn with a saved "TMP" last_login_user shows ViewWelBack. ViewWelBack's private setType picks the layout, and type 2 is probably the bind variant. The cause is probably how setType rebuilds its children: each call likely clears or reorders the container and re-adds only part of it, so a second call drops the row holding the "欢迎回来，\nguest42" text. I need to check this inside ViewWelBack. I want setType to be idempotent, so that applying the same type again gives the same tree. I would rather do that than guard callers so they only call it once, because other paths may re-apply the type when the view is reused.

The test reaches setType by reflection, since it is private and making it public just for the test would widen the API. After invoking it with 2 on the view that is already showing, the test has to confirm two things: the welcome text is still findable, and tapping "绑定手机号" still opens "手机号绑定".